Two tests in the notifications test class each repeat the same five steps to reach the promotions tab. They select notifications in the bottom bar, find the NotificationFragment, wait for the first page, select the third tab, and take its notification list. This copy is fragile: if the route to that tab changes, both copies must be fixed in the same way. I want the tests to reach the promotions list through one shared route that moves the way a user does. Each test should then read only as the thing it checks. The behaviour under test stays the same.

At present, aRowReusedForANotificationWithALogoAndAPictureShowsThem and aRowReusedForANotificationWithNoLinkOpensNothing each reach the list with the same five lines. They set the BottomNavigationView's selected item to R.id.navigation_notifications. They get the NotificationFragment through TestShop.fragment. They call page(fragment, 0), then select tab 2 on the TabLayout, and finally take R.id.rvNotificationList from page(fragment, 2). The fragment is used only to get that list, so a helper that returns the RecyclerView loses nothing.

I plan to add a private static helper next to page and settle that takes the LandingActivity and returns the promotions RecyclerView. It keeps the same steps in the same order. The call to page(fragment, 0) before the tab switch stays, because it probably waits until the fragment's view and pager are ready before the TabLayout is used. Dropping it could make the lookup of the tab layout or tab 2 flaky. The helper has to declare InterruptedException, since page and TestShop.fragment are probably what throw it. The tests already declare Exception, so they need no change for that.

The other way would be to pass a tab index and cover every tab. Only the promotions tab is reached this way today, so a narrow helper with a clear name is easier to read. The tests still call NotificationFragment.TAB_PROMOTION themselves for the unread count. That constant would be the natural thing to add to the helper if it ever needs to cover other tabs. I do not change it now.

Other tests in the file may open notifications through the same steps. They still need a look, and any that match can use the helper too. Nothing in the behaviour changes, so no new test is needed. Both existing tests must still pass unchanged. That confirms the helper returns the same list, with the newest promotion at position 0 and the plain one at position 1.